The parameter names in the favorite DAO methods are misleading. loadAllByIds takes an array called cityCode, but it holds favorite row ids. getFavorite and getCount take book, char_num and verse_num, which only loosely match the book id, chapter number and verse number columns they bind. The bookmark DAOs have the same problem, with names like md, saveBookMark, matchList and userIds. Anyone reading or debugging these queries has to work out what each argument really means. The parameters should be named for what they hold, and used the same way across both database variants, with no change in query behavior.

Right now FavoriteInfoDao_AppLocalDatabase_Impl.loadAllByIds builds a SELECT over FAVORITE_INFO with an _id IN list. It appends one placeholder per element of its int array and binds each element in order. That array is called cityCode, and nothing about favorites involves cities. getFavorite and getCount both bind three ints against BOOK_ID, CHAPTER_NUMBER and VERSE_NUMBER. getFavorite uses LIMIT 1, while getCount uses count(*). Their arguments are named book, char_num and verse_num. char_num is the worst of these, since it suggests a character count rather than a chapter. The likely cause is names copied from an unrelated template and never cleaned up. The SQL itself is fine.

I'll rename the array to ids and the triple to bookId, chapter and verse. These follow the column names closely without repeating them. The AppDatabase variant of the favorite DAO should get the same names so the two implementations read the same. The bookmark DAOs in both variants need the same pass. Their single-entity methods should take bookmarkInfo, the list method should take bookmarkInfos, and the local loadAllByIds should take ids. One small cleanup fits here too. In the AppDatabase bookmark loadAllByIds, a throwaway _sql local holds "SELECT " only to be appended to the builder. The string can go into the builder directly, matching the other implementations.

I could also rename columns or restructure the queries, but that would touch the schema and migrations for no gain. This is purely about the Java parameter names. Java binds arguments by position, so renaming parameters cannot change which value goes into which placeholder. The bind indices stay at 1, 2 and 3 for the three-argument queries and count up from 1 in the IN loop. The interface declarations in FavoriteInfoDao and BookmarkInfoDao, and their Room query annotations, still need a look. If a query annotation refers to parameters by name, those names have to match the new ones. Otherwise code generation would break, or the implementations would drift from the interface.

The edge cases stay as they are. An empty ids array still produces an empty IN list, whatever SQLite and Room make of that. Duplicate ids still match a row only once, and unknown ids match nothing. getFavorite still returns a single row when several share the same book, chapter and verse. getCount still falls back to 0 only when the cursor is empty, which count(*) should never produce. The existing comments describing these behaviors stay valid and need no edits.

A test should pin down that behavior is unchanged after the rename. It should insert favorites with distinct book, chapter and verse values and check that getFavorite and getCount match on exactly that triple. A swapped chapter or verse should produce a miss, which catches any ordering mistake. loadAllByIds should return the rows for the given ids, ignore unknown ones and collapse duplicates. The bookmark save, update, delete and list-save paths should round-trip under both database implementations.